In the rewards grid adapter, several values are cast to View even though they are already of that type: the recycled convertView and the results of findViewById for the dollar, gold and XP images. These casts add noise and lint warnings. They should go, with no change in behaviour.

In GridViewRewards' adapter, getView inflates R.layout.reward_item when there is no recycled view. Otherwise it assigns convertView with a (View) cast. It then looks up the dollar, gold and xp image views through findViewById, each wrapped in (View). convertView is already a View, and findViewById returns View, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I drop those four casts and keep everything else as it is.

The casts to ProgressBar and ImageView for progressbar and image are real narrowing casts, so they stay. The same cleanup applies to NewBuildings.getView, where inflater.inflate's result is cast to View for no reason. No test is needed, because the bytecode meaning is unchanged. A compile and lint pass would confirm it, and the reward grid should render exactly as before.